After a user binds a new phone number in account settings, the number shows on the account screen. Once the app is started again, the stored account should come back with that new phone, and the account settings screen should still show it. Signing out should leave an empty account in place rather than no account at all.

The bind-phone test already checks that the server stores the new mobile and that the account screen shows it during the same session. It never checks what happens on the next start. I want it to call the application's onCreate through RuntimeEnvironment, open account settings from the Mine tab, and still read the new number in phone_tv. That pins down that the locally persisted user data is updated as well, not just the in-memory copy and the server record. I'll need to check how the application restores the user on start and make it pick up the saved phone.

On sign-out, clearing the account currently leaves AMTApplication.getUserInfo() null. Callers then have to guard against null. I'd rather keep an empty user object and check its getUserId() instead. So the clear-account test asserts that the userId is null, not the whole object. The same assertion changes in the main, sign-in and settings tests. Code that tests getUserInfo() for null probably needs review, since that check won't work once sign-out leaves an empty object.